The challenge screens each carry their own copy of the "run a fetch, show the generic error toast if it fails, otherwise use the result" logic. The detail screen has a private helper for it, and the paged list screens repeat it inline in their page loader. The copies already differ slightly in what they count as a failure, and every new challenge screen would need another copy. I want one shared behaviour that every challenge screen uses, so that a failed or empty fetch is reported the same way everywhere and callers only handle the success case.

Right now the detail activity has a private generic `fetch` that calls `e_2(this).c(...)` with a `b_2<T>` callback. It reads `result.c()` and shows `R.string.common_generic_error` as a short toast when the value is null, still `loading`, or `hasError()`. Otherwise it calls `done`. `load`, the join/leave button, and the top-three standings request all go through it. The paged activity's `loadMore` builds the same callback by hand. It clears `loading`, treats a null or errored result as a failure, maps it through `items`, and marks `ended` when the page is missing or shorter than `PAGE_SIZE`. It does not check `value.loading` at all, so the two screens already disagree about what a failure is.

I'll lift the detail version out as an internal extension on `BaseActivity`, next to the other challenge screen classes. Both activities derive from `BaseActivity`, so each can call it directly. The detail activity then drops its private helper and calls the shared one at its four call sites, and it no longer needs the `Toast`, `BaseFetchData` or `d.n.a` imports. The other option would be a protected method on a shared base class. That would force the detail activity into a hierarchy it doesn't otherwise need, while an extension keeps both class hierarchies as they are.

The paged loader needs more care, because the shared helper only calls back on success. On failure, `loading` is never reset, so later `loadMore` calls return early. That stops paging, which matches the old outcome where a failure set `ended`. I'll state this in a comment on `loadMore` so it doesn't read as an accident. A `loading` result now also counts as a failure there, which it didn't before. If `items` can return null, which the old code's handling suggests, I'll treat that as an empty page with `orEmpty()`. That marks `ended` and adds nothing. Before, the same case showed the toast, so this is a small visible change to note. Where `rows.add` runs, a failed fetch adds nothing, and a successful one still appends the page and schedules the next check with `list.post`.

A test should pin down the following. The error toast appears for a null, loading, or errored result. `done` runs exactly once on success. Join and leave still reload the detail. A short page ends paging. After a failed page, no further page requests go out.